SDK startup registers its network and local cache implementations by passing a bare "1" to the managers and then casting whatever comes back. Nothing says what "1" means, and a mismatched key or wrong cast only shows up as a crash at runtime. The statistics bridge also reports a hard-coded "1.2.6" as the SDK version, which drifts whenever the SDK is released. Registration should be self-describing and type-checked, and the reported version should always match the real SDK version.

During initialisation in SdkManager, `registerNet("1")` and `registerCache("1")` register the statistical implementations. The results of `getNetImpl("1")` and `getCacheImpl("1")` are then cast to `HttpClient` and `StatisticsProvider` before they go to `HttpClientRegistry` and `ProviderRegistry`. The magic string carries no meaning, and the casts hide a coupling the compiler cannot check. If a manager ever hands back something else for that key, the failure is a ClassCastException at startup. I will give each manager a named key, `NetManager.STATISTICAL` and `LocalCacheManager.STATISTICAL`, and make the lookup methods return the right types so the call sites no longer cast. Then the `HttpClient` and `StatisticsProvider` imports can go. Keeping "1" and only adding a comment would leave both the cast and the unclear key in place.

The manager classes need the constants and typed lookups, and any other callers of `getNetImpl` or `getCacheImpl` probably need their casts dropped too. I still need to check those. The registration guard should still only set the client or provider when registration succeeds. Separately, `CacheBridge.getSdkVersion()` will return `AppInfo.SDK_VERSION` instead of a literal, so there is one place to bump the version. A test should check that after init the registries hold the statistical implementations, and that the reported SDK version equals `AppInfo.SDK_VERSION`.